In PeripheralActivity128, several parameters have meaningless or misleading names. The Glide listener callbacks use placeholder booleans (`b`, `b2`). The `showError` override calls its three strings `msg`, `errorCode` and `errorType`, which does not match how the sibling peripheral activities treat those values. Readers cannot tell what each argument means. The parameters should get descriptive names that agree across the activities, with no change in behavior.

The `RequestListener<byte[], GlideDrawable>` overrides in the QR-loading code take booleans named `b` and `b2`. The Glide callback contract makes clear what they are. In `onException` the last flag is whether the failed target was the first resource. In `onResourceReady` the two flags are whether the resource came from the memory cache and whether it is the first resource. I'll name them `isFirstResource`, `isFromMemoryCache` and `isFirstResource`. Neither body reads these flags, so the rename is safe. Both methods still return false, so Glide's default handling still runs.

`showError` is the TicketContract view callback. Here its parameters are `msg`, `errorCode` and `errorType`. PeripheralActivity uses `reason`, `mobile` and `userToken`, and PeripheralActivity128New uses `s`, `s1` and `s2`. None of these agree. I'll use `title`, `msg` and `button` in all three. This probably matches the three strings the presenter passes, but the contract declaration is worth checking so it can carry the same names. The dialog text is still the three values joined by newlines. `stopAdvertiseTimer` and the `handlerUpdateQrImage` callback removal stay as they are. This is a rename only, so behavior tests apply unchanged. A check that `showError` still shows a dialog containing all three strings in order would catch an accidental reordering.